Several test classes each carry their own copy of the same setup for opening a screen that talks to the PC. Each copy sets the screen's static badres to ADRES, starts the activity, advances a second and waits for the link. The duplication makes the tests noisy and easy to let drift apart. One shared way to do this is wanted.

Right now SakalarTest has an ac() that sets sakalar.badres to ADRES, calls Robolectric.setupActivity, runs ileri(1000), then bagli(ekran), and returns the screen. Fare1Test has the same helper for fare1. EkranlarTest, SesliTest and PcmuzikTest inline the same four steps for fare, sakalar and pcmuzik. The steps differ only in the activity class, so the shared base class ortak is the natural home. I'm adding a generic static helper there that takes the Class. Each screen keeps badres as its own static field, and these classes share no common supertype I can rely on to expose it, so the helper sets it by reflection through getDeclaredField("badres"). That means a screen without that field fails loudly at setup, which is acceptable for test code.

In this file both tests just call the helper, and the Robolectric import goes away because nothing else here uses it. One ordering detail matters in PcmuzikTest: it used to look up the list before ileri and bagli. It now looks it up after the connection. That should be harmless, because the lookup only reads the view. There's no new behaviour to test. The existing tests passing unchanged is the check that the shared helper behaves like the copies did.